When a password reset mail is requested successfully, the app should announce it on the shared event bus, including the address it went to. Today it announces this with a reset event that the current listeners probably no longer handle, so they miss it.

In ResetPasswordActivity, the success callback for the reset request shows ResetSuccessFragment, hides the toolbar and the preloader, and then posts a ResetPasswordEvent carrying the email on ElmezaApplication's bus. Subscribers seem to filter bus events by type with instanceof, as MaintenanceActivity does with observeEvents. That means a listener matching a different event class never reacts. The project now has an event that means "a reset mail was requested, here is the address", and the activity should post that one. I will swap the import and construct that event with the same email. Everything else in the callback stays as it is.

I could keep posting the old event alongside the new one. That would fire duplicate notifications and keep two names for the same fact, so I won't. I still need to check whether anything else posts or subscribes to ResetPasswordEvent, and remove or migrate it. A test should check that a successful request puts exactly one event on the bus, of the new type, whose getEmail returns the entered address, and that onError posts nothing.